Several local variables in the emulator's UI code have names that say nothing about what they hold, which makes the code harder to read. In the panel's breakpoint stepping loop, the "PC matched a breakpoint" flag is called `boo`. In the snapshot loading code, the variable that holds the file extension is called `tam`, and `tam` is also the name of a frame method that sets the size. Other classes use `cosa` for the screen size and `key` for the extra border height. I want these renamed to meaningful Spanish names, in line with the rest of the code, with no change in behaviour.

In the stepping routine, when breakpoints are set, the panel calls `elS.paso()` repeatedly. After each step it reads `elS.PC()` and compares it against each hex string in `PCs` using `Debug.hex_to_int`. A boolean named `boo` records a match and stops the inner loop early. The outer loop ends on a match or when `cont` reaches 100000. The name `boo` tells the reader nothing, so I'll rename it `encontrado`. The loop conditions and the 100000 cap stay as they are.

In the loader, `tam` first holds the upper-cased text after the last dot of `arch.getName()`, which picks between `cargarZ80`, `cargarSNAP` and the ZIP path. Inside the ZIP branch the same variable is reused for each entry's lower-cased extension, and the first matching entry decides which loader runs. `tam` reads like "tamaño" (size), and that is misleading here, especially since `PFrame.tam(x, y)` really is about size. I'll call it `extension`. The reuse across both branches is fine: after the while loop exits, the variable holds the extension of the matched entry, and the two `if` checks after it depend on that. A rename keeps that exactly. I considered splitting it into two variables, one for the file and one for the ZIP entry, but that would go beyond a pure rename.

The same cleanup is needed elsewhere. In the centring code in the applet's `init`, in `main`, in the error window and in `AcercaDe`, `cosa` becomes `tam_pantalla`, which fits next to the existing `tam_ventana`. `key` in `PFrame.tam` and in `AcercaDe` becomes `alto_borde`, since it is the extra height added for "Windows XP" (37+11 in the frame, 0+11 in the about box). Each rename is local to its method. I'll still check for name clashes: no field called `extension`, `encontrado`, `tam_pantalla` or `alto_borde` should be shadowed in any of these classes.

Nothing observable should change, so tests should pin down the existing behaviour. Breakpoint stepping should stop on the first matching PC, or after 100000 steps otherwise. Z80, SNA and ZIP files should still go to the right loader, and a ZIP with no snapshot should still show the error message. The window position and size should match before and after, for example the about box at (292, 264) on a 1024x768 screen.